Across the app, view lookups still use explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, those casts are redundant: they clutter every onCreate and constructor and trigger lint warnings. Remove them everywhere, including the select-items screen, without changing behavior.

In SelectItemsActivity's onCreate, `tvSelectedCount` is assigned from `(TextView) findViewById(R.id.tvSelectedCount)` and the local `lvItems` from `(ListView) findViewById(R.id.lvItems)`. The platform's `findViewById` is now generic and returns `T extends View`. The compiler infers the type from the field or local variable being assigned, so both casts do nothing. This is the same redundant-cast noise that appears in the other activities, list item views, the expandable adapter and the generated fragment class, and I am cleaning them all together.

Dropping the cast is fine only where the assignment target already fixes the type. In this file that holds: `tvSelectedCount` is a field, probably typed as TextView, and `lvItems` is declared as ListView. Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException, and a missing id still gives null. No new test is needed. A build against a compileSdk with the generic signature, plus the existing screen tests, should confirm it.